A test in TouchLayerViewGroupTest tears down its viewer activity and ends while server communication started during the test may still be in flight. Work left running can spill into later tests and make them flaky. The test should not finish until that communication has stopped.

The test builds a viewer activity and taps through pages. It idles the main looper for 500 ms and asserts that tvCurrentPagePct reads "10.0%". Then it pauses, stops and destroys the activity and returns. Destroying the activity probably does not cancel work that the network layer started, such as a page-progress sync, which is likely what the page change triggers. So ApiAgent can still be talking to the server after the test method exits. That leftover traffic can hit the shared session or class-rule state the next test uses, which makes failures intermittent.

I don't want a fixed sleep or more looper idling, because neither is tied to when the work actually ends. StandInSession already has a waitFor helper that takes a condition. I can pass it a check that ApiAgent.isCommunicatingWithServer() is false, placed after destroy so any requests fired during teardown are also covered. That needs an import of ApiAgent. How waitFor handles a timeout still needs a look, since a hang could stall the suite. What I want pinned down is that the test returns only after the agent is idle.